Two tests in the shared-trips test class have another person join a trip from their own phone through an invitation link. Each one spells out the same raw backend call by hand: it builds the add_user path from the trip id and cuts the token out of the end of the link. This repetition hides what the test is actually doing. The wanted outcome is that both tests state the step plainly as "this person joins through the link", with the request details written in one place.

Right now, two tests in SharedTripsTest make an otherPhone call that differs only in the uid. The first has Luis join using storedUser().getUid(). The second uses the literal uid "gigya:luis". In both, the call POSTs to "/travel/" + id + "/add_user/" with a JSON body. That body carries a token, which is the text after the last '/' in the invitation link returned by TripFetcher.createInvitationToTrip. Both copies reach the link the same way, through answers.next(), and they slice the token with the same substring/lastIndexOf logic. So if the token format or the endpoint ever changes, both copies have to change together. Meanwhile the intent of the call is buried in string building.

I plan to put the call in a small private helper inside this test class. It takes the uid, the trip id and the link, and it throws Exception as otherPhone presumably does. Each call site then reads as one line saying who joins which trip. I am keeping it private to this class rather than moving it into TripsUi, because only these two tests need it. The other test classes getting similar tidy-ups have their own local helpers, such as a search helper in DiscoverTest.

Behaviour must stay exactly the same: the same request, the same token extraction, and the same uid in each case. These tests serve as their own check. They should keep passing without any change to their assertions about member initials and likes.